BaseActivity does not compile or behave correctly. It calls TheRouter and ImmersionBar through names that are not part of those libraries' public APIs. It also imports the loading-dialog contract from a bare `loading` package instead of the project's dialog package. The base screen needs router injection to work, the status and navigation bars styled white with dark icons, and loading dialogs wired through the shared library type.

Right now BaseActivity calls `TheRouter.LL(this)` during creation, before the intent is handled. It styles the system bars with a chain of unreadable method names on `ImmersionBar.with(this, false)`, and the only readable step in that chain is `hideBar(BarHide.FLAG_SHOW_BAR)`. It also imports `LoadingDialogs` from `loading`. None of those calls match the real TheRouter or ImmersionBar API, so nothing injected through the router reaches the activity and the bar setup can't be trusted. I'll switch to `TheRouter.inject(this)`, keeping its place before `handleIntent`, because handleIntent may rely on injected fields. The bar chain becomes `fitsSystemWindows(true)`, `statusBarColor` and `navigationBarColor` set to `color_white`, `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, then `init()`. I'm inferring that mapping from the arguments each call already passes, and `hideBar` stays exactly where it is.

The loading interface moves into `com.quatelin.libbase.dialog`, next to `LoadingDialog`. It extends LifecycleOwner and exposes lifecycleScope, showLoading and dismissLoading. Anything else importing `loading.LoadingDialogs` probably needs the same import fix, so that still needs a search. The preference delegates are getting the same cleanup, moving onto ReadWriteProperty with MMKV's encode and decode calls. A test should check that a routed extra arrives injected before `handleIntent` runs. It should also check that the bars end up white with dark icons.